When a route's map screen is left while the route's points are still loading, the map fragment keeps re-checking for them every 500 ms, even after the fragment is gone. That can touch a detached fragment or a map that no longer exists. Polling should stop once the fragment is no longer added.

In PercursoMapaFragment, getRotaAtual() returns the route. If isDoneLoading is false, the code calls getCoordenadas() and posts a Runnable with a 500 ms delay on a new Handler. That Runnable calls adicionaPontosMapa(mapa) again, so the check repeats until loading finishes. The same pattern appears in a second place further down. Nothing ties this loop to the fragment's lifecycle. If the user backs out or the activity is destroyed mid-load, the posted runnables keep firing against a fragment that is no longer attached.

The smallest fix is to guard each runnable body with isAdded(). The chain then ends on the next tick after the fragment goes away. A Handler field cleared in onDestroy with removeCallbacks would also work, but each call creates its own local Handler, so a check at run time is simpler and covers both sites.

The map fragments that receive the points probably need null checks on getMap() as well. A test should open a route while its loading is paused, destroy the screen, advance the looper past 500 ms, and confirm that nothing throws.